The results table screen is hard to read and maintain because its calls on the dialog builder, the support action bar and the banner ad listener use unclear single-letter method names (b, a, d, e) instead of the documented library methods. Nobody can tell what they do without digging, and the project probably no longer builds cleanly against the real library API. If the banner listener's override does not match the real "ad loaded" callback, the banner may never become visible. The screen should behave exactly as intended, with every such call clearly readable.

On the results table screen, three dialogs follow the same pattern. One is a plain info dialog and two are confirmation dialogs, for deleting one result and for deleting all results. Each creates an AlertDialog.Builder, inflates a layout, and sets the text on dialog_tekst. It then calls dialogBuilder.b(dialogView) and dialogBuilder.a() to get the AlertDialog. After that it sets the window animation and transparent background when getWindow() is not null. The toolbar setup calls getSupportActionBar().d(true) and .e(true). The banner's AdListener overrides a method named d() that makes mAdView visible. None of these names says what it does, so the intent has to be inferred from context.

From how they are used, the intent is clear. b attaches the view, so it is setView. a builds the dialog, so it is create. d and e on the action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The listener's d is the ad-loaded callback, onAdLoaded, which also calls super.onAdLoaded(). Renaming to these documented methods is a direct one-to-one mapping with no behaviour change intended. The onAdLoaded override matters most. If the override name does not match a real callback, it is never invoked and the banner stays hidden. Wrapping or aliasing the odd names would only hide the problem, so I call the real API directly.

The same pattern appears in other activities and needs the same treatment. These include the review screen, the quiz question screen and the sign detail screen. The pager adapters there extend an unclear b.j.a.n with c() and a() overrides. In context these are androidx.fragment.app.FragmentStatePagerAdapter with getItem and getCount, and b() is notifyDataSetChanged. The quiz also uses j() for the fragment manager and builder.a() for AdRequest. I want all of these renamed consistently so the whole project compiles against one API surface. I will check the remaining files for further single-letter calls.

The window-null handling and the order of operations in each dialog stay the same. A test should confirm a few things. Each of the three dialogs shows with its inflated layout and the right text. The up arrow appears in the toolbar. The banner switches to visible once an ad loads. The two delete confirmations should still act on the selected result or on all results, as before.